The handler that reads the "gm" field from the server's JSON compares the game mode against bare numbers 3 and 4. It does this both when deciding whether to store the mode and forward it as inventory item 52, and when setting up the practice/rated toggle. The project already has shared named values for the player-vs-bot rated and non-rated modes. This code should use them so it reads clearly and stays consistent if those values change. Behaviour should stay exactly the same.

Right now the code assigns `gameMode` from `jsonObject.getInt("gm")`. If it equals 3 or 4, it stores the value in `changedGameMode` and calls `activity.updateInventoryItem(52, gameMode)`. It then branches on 4 and 3 again to set the colours of `practiceTxt` and `ratePlayTxt`, the `toggleSwitch` icon and the clickability of `ratedPlayLayout` and `practicePlayLayout`. In those branches it also compares `activity.initialGameMode` to the same literals.

None of this is wrong today. The trouble is that 3 and 4 mean nothing on their own. The rest of the code probably refers to these modes through `Utils.PLAYER_VS_BOT_NON_RATED_MODE` and `Utils.PLAYER_VS_BOT_RATED_MODE`. If either value were ever renumbered, this spot would silently drift out of step.

I'll swap every literal here for the matching constant. That covers both the checks on `gameMode` and the checks on `activity.initialGameMode`, so each pair compares like with like. Before doing it I need to confirm that the rated constant really is 4 and the non-rated one is 3. If they aren't, the toggle would flip.

I'm keeping the duplicated store-and-forward branches and the unused `loginPrefs.getInt("membership", 0)` call as they are, so this stays a pure rename. The nearby comment still says "modes 3 and 4". That is accurate but could later be reworded in terms of the named modes.

A test should feed `gm` values of 3, 4 and something else, each with both values of `initialGameMode`. It should check that `changedGameMode`, the item-52 update, the text colours, the toggle icon and the layout clickability match the current behaviour.